The footer menu opens pages by putting bare numbers (109, 120) into the "FragmemntID" extra. Nobody can tell which screen each number means, and nothing keeps them in step with the fragments themselves. Navigation should name its target fragment so that codes can't silently drift.

FootMenu builds an Intent and a Bundle for two of its buttons. One passes 109 as "FragmemntID" and the other passes 120, both with must_login set to 1. The receiving activity probably switches on that integer to choose a fragment, so the meaning of each number lives somewhere else. If a fragment's code changes, this menu keeps sending the old value. From context, 109 is probably the book list in the shop package and 120 is probably the index fragment, but I need to confirm both against the dispatcher before I swap anything.

I'll reference each fragment's own Fragment_code constant (BookListFragment and IndexFragment), so the code lives with the class it identifies. A shared constants file would also work, but it separates the number from its owner. The same cleanup applies to StoreDetailActivity's 8889 and to GoodsListFragment's 150 passed to checkLogin, which should use GoodsListFragment and DoOrderFragment. The constants need to keep the current values, or the dispatcher needs updating to match. A test should check that each menu button's intent carries the expected fragment code and must_login value.